On the vet protocol drugs screen, if a non-empty drug list arrives first and the list later becomes empty, the first such empty list is ignored, so stale drugs stay visible instead of the "no drugs" message. Only an initial placeholder empty list should be skipped.

The observer on the protocol drugs list uses `skipEmptyCheck` to ignore one empty list. It assumes the first emission may be an empty placeholder before real data arrives. A non-empty list shows the recycler view, hides `id_no_drugs_text` and submits the list to `protocolDrugsAdapter`, but it leaves the flag as it is. So if real data comes first, the flag is still true. When the user later removes the last drug, that first real empty list falls into the skip branch and only clears the flag. The recycler view stays visible with stale contents, and the empty text stays hidden.

The fix is to clear `skipEmptyCheck` whenever a non-empty list is shown. Then only an empty list that arrives before any other list is skipped. I also reword the comment in the skip branch to say exactly that. I keep the flag rather than dropping the skip, so an initial empty placeholder still does not flash the empty state. Where the flag is first set probably needs a look, for example on view recreation. A test should pin down that the sequence non-empty then empty shows the "no drugs" text, and that a leading empty list followed by a non-empty one never shows it.